The login-enter screen and the other auth screens take their notice stream as a parameter typed with an unclear name, y_2, from the pl package. Readers can't tell what the parameter is. It should be the standard coroutine channel type, so the screens and their controllers share one readable, recognizable notice queue.

Right now LoginEnterScreen declares `notices` as `y_2<NoticeItem>` and imports `pl.y_2`. I can't tell from the name what that type is. The controllers that build these queues create them through `v_2.a<NoticeItem>(0, 7, null)`, which is just as opaque. Nearby, the password controllers move to plain `Channel<NoticeItem>()` kept in `remember`. So the screens should accept what the controllers hand them, a `ReceiveChannel<NoticeItem>`. I use the receive-only interface rather than `Channel` because the screen should only consume notices, and the controller keeps the send side.

This file needs only two edits: the import and the parameter type. The body that collects notices probably works unchanged, but I still need to check that `collectInLaunchedEffect` accepts a ReceiveChannel. Every caller of LoginEnterScreen, and the sibling screens and previews, must switch together or the code won't compile. A preview or UI test should check that a notice sent on the channel appears on screen.